When a Tidal session id is fetched, the whole user-info object the caller passed in is written back to storage. If the stored info changed in the meantime, for example newer tokens or a different signed-in user, those values get overwritten with stale ones. Only the new session id should be recorded, and only for the same user. A null user info should simply yield null.

Right now `fetchSessionId` returns the cached session id when one is present. Otherwise it requests a new one, logs, and calls `saveUserInfo(tidalUserInfo, false)` with the caller's copy. That copy may be older than what `getUserInfo()` now holds, because the stored object can be replaced while the request is running. Writing it back drops those newer fields, and if the account was switched it would write the old user's data over the new one. There is also a null case. The first check guards against null, but the code after it probably dereferences `tidalUserInfo`, so a null argument likely crashes. I return null up front for that.

I could re-read and merge inline, but a separate synchronized helper reads the current stored info and writes it back under the same lock used by the other save methods. If nothing is stored yet, I fall back to saving the passed object as before. If the new session id is empty, or both objects have users and their user ids differ, I skip the write. Otherwise I set the session id on the stored object and save that. Tests should cover four cases: stored fields other than the session id survive, a mismatched user id means no write, an empty id means no write, and a null input returns null.